Data-binding refresh calls pass raw integer property IDs, such as 28, 23, 24 for level text or 10–12 for achievement points. These break silently whenever the generated binding ID table shifts, so bound text goes stale. The IDs should track the bindable properties automatically.

Set_Level_Text currently calls A.OD.notifyPropertyChanged with 28, 23 and 24. That only works while the data-binding compiler happens to give requirementsText, levelName and levelNumber those numbers. The IDs come from the alphabetical set of @Bindable names across the app. Adding or renaming any bindable property probably shifts them, and the refresh then hits the wrong field or none, with no compile error. The generated BR class exposes named constants for each bindable. Referencing BR.requirementsText, BR.levelName and BR.levelNumber makes the compiler keep them in sync and makes a renamed property fail the build instead.

Keeping the literals with comments would still rot, so I won't do that. The same magic numbers appear elsewhere: LevelManager (28), AchievementManager and Data_Class (10–12), Utils (6, 13) and Golden_Upgrade (10, 11, 19). All of them need the same switch, plus the BR import. A test should check that advancing a level updates the requirements, name and number text bound to OD.